The RISC-V reference view spells three hypervisor CSR names wrong: "htimedelt", "htimedelth" and "hcountr" instead of htimedelta, htimedeltah and hcounteren. Because of this, the view does not recognize the correct spellings that users write, and it offers the bad spellings itself. The names should match the architecture so lookups and suggestions work.

In `RiscvReferenceView`, two places hard-code lists of CSR names. One is the `commonCSRs` array, which the code loops over. The other is the `knownCsrs` array, which checks a name against each entry with `equalsIgnoreCase`. Both arrays contain the same three broken entries: "htimedelt", "htimedelth" and "hcountr". So when a user enters "htimedelta" or "hcounteren", the known-CSR check does not match, and anything built from `commonCSRs` shows names that do not exist in the spec. The cause is only the bad spellings. The matching logic itself is fine.

I'll fix the spellings in both arrays to htimedelta, htimedeltah and hcounteren, and keep everything else in each array and its order as it is. The two lists duplicate each other, so fixing one would leave them out of step. Pulling them into one shared constant would be tidier, but that goes beyond a spelling fix. Other parts of the file may also use these misspellings, for example a description map, so a search for "htimedelt" and "hcountr" is worth doing. A test should check that the three correct names are recognized, in any letter case, and that the old misspellings are no longer offered.